The order fragments (finished, pay, express, show) have picked up small readability problems that make them harder to maintain. In the finished-order fragment, a field called zhengjianline is bound to the view with id zhengjianline2, while a separate zhengjianline2 field is declared but never assigned, which invites a null-pointer mistake later. The flow-list receivers name a list of LiuChengPoJo "baojialist", which is confusing next to the real quote lists. Async tasks are held in locals that are used once. Please tidy these up without changing any behaviour.

Today OderFinishedFragment declares two TextView fields, zhengjianline and zhengjianline2, both commented as the line above the certificate section. Only zhengjianline is ever assigned, and it is assigned from R.id.zhengjianline2. Every visibility toggle, in the closeFlag click handler and in the openOrClose expand/collapse handler, goes through zhengjianline. So zhengjianline2 is a dead field that is always null, and the live field's name disagrees with the view id it holds. Someone reading the layout id would reach for zhengjianline2 and get a NullPointerException.

The cleanest fix is to keep the name that matches the view id. I will drop zhengjianline, assign zhengjianline2 from R.id.zhengjianline2, and point the four setVisibility calls at it. Renaming the other way, keeping zhengjianline and deleting zhengjianline2, would also remove the dead field, but it keeps the mismatch with the layout id. Matching the id is what makes this class of mistake harder to repeat. The GONE/VISIBLE logic in both handlers stays exactly as it is. Only the reference changes, so the line still hides and shows along with carImage and carTitle.

The broadcast receivers have a second naming problem. In the liuchenglist branches of OderFinishedFragment, OrderPayFragment, OrderExpressFragment and OrderShowFragment, the List<LiuChengPoJo> pulled from the "liuchenglist" extra is called baojialist. A few lines later, the baojialist branches in those same receivers hold a genuine List<BaoJiaPoJo> under the same name. Because each list is declared inside its own branch, the names never collide in scope. They do make the flow-list branch read like quote handling, though. Renaming the flow list to liuchenglist, to match both its type and the extra key, removes that confusion. The BaoJiaPoJo lists keep their name. In OrderPayFragment the variable is declared null before the if, so the rename has to cover the declaration, the assignment and the adapter construction.

The third item is the one-shot AsyncTask locals. This covers GetFabuList in each onResume, GetLiuChengList in the "jiedanc" branches, and the CommenAsyncTask calls in the pay, show and express fragments. Each is assigned to a local and executed on the next line, and nothing else references the local. Inlining them as new X(...).execute() keeps the same constructor arguments and the same execution order, so behaviour does not change. The status codes ("6", "3", "5", "4", "22", and the baoJiaStatus values) and the callback tags ("showsuccess", "expresssuccess", "get") carry over verbatim. In OrderExpressFragment the trailing 获取流程列表 comment moves onto the inlined line. While I am in OrderShowFragment's onResume I will also change context.MODE_PRIVATE to Context.MODE_PRIVATE. It reads a static through an instance reference, and the other fragments already use the class form.

On edge cases: the AsyncTask inlining is safe only because no field or later line holds the task, for example to cancel it. I should confirm that in each spot before collapsing it. I also need to search the project for any remaining use of zhengjianline, since the field disappears and any stray reference would break the build.

For verification, a compile proves that no reference to the old field survives. A UI check on the finished-order screen should confirm that tapping closeFlag and the open/close text hides and shows the certificate divider together with the car image and title, in both directions. The flow list in each fragment should still populate when its liuchenglist broadcast arrives. The tasks fired from onResume and from the "jiedanc" broadcast should still run.